The Hy plan code "HY-GN- LAND-7D-WBHW-2C", with its internal space, is written out as a string literal in several places. These include the calc-type lookup guard in QuotePriceValidate, the handler branch and the data-completion checks. The copies can drift apart, and one mistyped copy would quietly break the Hy path. The code should be defined once and shared by every caller.

Right now QuotePriceValidate skips dataCompletionUtil.queryCalcType for three cases: the high-court ration code, the literal Hy code and the rate types "03" and "04". It already reads the high-court code from BusinessConstants. The Hy code is a raw string, the same one repeated in EmployeeImageUploadUtil, StanderCalculateHandler and DataCompletionUtil. The guard has to match the exemption inside queryCalcType, which returns empty instead of throwing for that exact code. So the same value must sit behind both checks.

I'm putting it next to HIGH_COURT_RATION_CODE in BusinessConstants as HY_RATE_RATION_CODE. It must keep the space exactly, because stored plan codes probably contain it. I'm not adding a local static in each class, since that would still leave several copies. Every literal gets replaced at the same time, and StanderCalculateHandler needs the import. A test should confirm that the Hy code still bypasses queryCalcType and still takes the Hy branch.